The listing detail screen has no way to reach the owner's phone sheet. That sheet still reads an older dossier model and older state and save names. Users should be able to open the owner's contact from a listing, call or message the owner, correct the number and save it. The save should go through the listing's normal owner-info check.

Today the owner phone sheet in DossierSheetContent takes its model from data.Dossier and its visibility from state.showPhoneSheet, and it saves through viewModel::saveOwnerPhone. The listing screen's state exposes isOwnerDialogVisible, and its view model saves owner details through saveOwnerInfo. submitOwnerInfo runs SaveOwnerInfoAction and closes the dialog only when no error is set. So the sheet is bound to the wrong names and cannot be shown from the listing route.

I will alias network.dto.ListingDetailDto as Dossier in the import rather than renaming every use, so the rest of the file stays untouched. I will bind visibility to isOwnerDialogVisible and the save to saveOwnerInfo. Alongside this I need:
- a contact-edit sheet and the listing route buttons that open either sheet,
- view-model extensions for the typed details,
- submitOwnerInfo also closing the edit sheet.

Tests should pin down three things. Showing the owner dialog renders the sheet. Saving a valid phone closes both sheets. A failing check keeps them open with the error.